The network error handlers call logging helpers with opaque single-letter names like a.B, a.z and a.D. Nobody can tell from the call site what each one logs. I want the helpers to carry names that say what they do: log the error code, log the body, log the detail. This should apply across all the listeners that use them.

In the `onError` of `RecipientLookupListener`, a non-zero error code means the server responded. In that case the handler logs three things through static helpers on the `mlkit_vision_text_common.a` class: the code via `a.B`, the body via `a.z`, and the detail via `a.D`. A zero error code logs only the detail via `a.D`. After that it dismisses the progress dialog and shows the common error dialog. The behaviour is fine. The problem is that the names tell the reader nothing. You have to match the string prefixes like "onError errorCode : " to work out what each call does.

I'll give the helpers descriptive names on a class named `ScreenHelper`: `logErrorCode`, `logErrorBody` and `logErrorDetail`. The arguments and branching stay exactly as they are. A thinner wrapper per listener would leave the unclear names in place elsewhere, so I'm renaming at the source instead. The same helpers are used in other listeners and dispatchers, including Kotlin callers, so every call site has to change together. Some call sites use different overloads, such as string-first variants and chained ones, and those will probably need matching overloads under the new names. Since this is a pure rename, a test only needs to confirm that both branches still log the same messages under the same tag and still reach the error dialog.